The screen that shows one hexagram at a time and lets you swipe between them still loads its data through an older reader and its own Hexagram type. It also calls fragment methods whose names are unclear. The rest of the I Ching section now reads hexagrams from the shared database helper and uses the common Hexagram model. This screen should do the same, so that every screen works from the same list in the same order. Its fragment handling should read as the standard argument, replace and commit steps, so it is clear what it does.

Right now `getIChingData` asks `IChingActivity.getInstance()` for its repository and returns it as `IChingData`. `onCreate` builds the list with `new HexagramReader(...).open().getHexagrams()`, which yields `c5.Hexagram` objects. It then creates a `HexagramFragment`, puts the chosen hexagram in the bundle under "hex", and calls `A1`, `q` and `h` on the fragment and transaction. The swipe listener repeats those same three calls.

`IChingActivity` now types its repository as `YijingLoader`, so the return type here has to match or this class stops compiling. `IChingFragment` and `InterpretationActivity` already take their list from `HexagramDatabaseHelper` as `app.horoscope.model.Hexagram`. Keeping a separate reader here would leave two Hexagram types, and possibly two orderings, for one screen. I could call ORMLite's DAO directly, but the helper's inner wrapper already turns `SQLException` into an unchecked failure and gives me `getAll`, which is what the other callers use. From their context, `A1`, `q` and `h` are setting the arguments, replacing the fragment in the container and committing, so I call them by those names.

Some things deserve a look. The code indexes the list by position, and `InterpretationActivity` maps hexagram numbers to list indexes (hexagram 1 is at index 0). `queryForAll` has no explicit ordering, so I should check that rows come back in id order. The new `Hexagram` also needs to be Parcelable for `putParcelable` to compile, which I still need to confirm. The null risk in `getIChingData`, when `IChingActivity` has not been created, does not change. The reused bundle across swipes does not change either. Each `onCreate` opens a fresh helper on the application context, and I'm not sure anything closes it.

A test should open the screen with an intent id and assert that the fragment tagged "currentState" holds, under "hex", the hexagram at the expected index. A swipe should leave one fragment in the container, showing the neighbouring hexagram. The list should also match, in length and order, what `InterpretationActivity` gets from the helper.